The map screen's code is hard to follow. The user's own position is stored in a variable called `provider`, so the distance code reads as if it measured the distance to a "provider" rather than to a pod. Markers are looped over as `market`, vehicle snapshots as `item0`, the status text as `getSolrevanStatus`, and an Intent is named `startActivity`, the same as the method it is passed to. Dialog tags and the face-verification request code are bare literals. I want clear names and named constants, with runtime behaviour exactly as it is now.

This is a naming cleanup, so nothing observable should change. In the location-update handler and in the map-drawing routine, a `LatLng` built from `mCurrentLocation` is called `provider`. The comments around it say "distance from user to provider", which is wrong: `Location.distanceBetween` measures from the user's coordinates to each pod's `podLocation`. I'll call it `userLatLng` in both places and change the comments to say user to pod. The marker-clearing loop over `mMarks` uses `market`, which is a typo for `marker`. The loop over `item.child("vehicles")` uses `item0`, and `vehicleSnapshot` says what it is. The string read from the status node is `getSolrevanStatus`, which looks like a getter and means nothing to a reader, so I'll name it `statusMessage`.

Two renames need a second look because of shadowing. In the "unlock" branch a local `Intent startActivity` is passed to `startActivity(...)`. Java resolves methods and variables separately, so it compiles, but it reads badly. `unlockActivity` removes the clash. In the status lookup, the inner anonymous `ValueEventListener` that fetches the DEFAULT message declares its own final variable with the same name as the outer one. That is legal shadowing inside the new class scope. I'll rename both to `statusMessage` so the pattern stays the same: the inner one still hides the outer one, and each `StorePair` call still stores the value from its own snapshot. I won't merge them, because the outer value is null exactly when the inner branch runs.

Next are the literals. The permission error dialog and the booking confirmation dialog are both shown with the tag "dialog". The file probably already defines a `FRAGMENT_DIALOG` constant for this. I still need to check that it exists, is reachable from both call sites, and equals "dialog". If any code calls `findFragmentByTag` with that tag, a different value would silently break the lookup. One call uses `getFragmentManager()` and the other `getSupportFragmentManager()`. That difference stays as it is; only the tag expression changes.

The `onActivityResult` switch has `case 1002` for face verification. I want to use `ZoomLoginCalls.REQUEST_ZOOM_VERIFICATION`. A switch label needs a compile-time constant, so that field must be a `static final int`, and its value must be 1002, or results from the verification screen will stop reaching this branch. I should also find where the verification activity is launched and check that it uses the same constant, so the request and result codes cannot drift apart. The comment above the case still mentions 1002. That stays correct only if the constant really is 1002, so I'll confirm it.

I'm not touching anything else. No signatures or listener wiring change, the distance and km-conversion logic stays as is, and `setCarId` still takes the snapshot key. Since no other file needs to change, the constants must already exist; the build will confirm that.

A test should pin down that behaviour is unchanged. Pod distances computed from a known user location should give the same values. An `onActivityResult` call with the verification request code should still run the Zoom result handling. Both dialogs should still be found by their tag. Vehicles built from a snapshot should still get their car id from the child key. A check that the unlock path still starts `CarReservation2Activity` with the trip extra would also help.